SpeedPlayChoiceView lives in a package named `panelview` under the player's common UI. That name breaks the package naming convention used elsewhere. The package should be renamed to `panel_view`, and every place that uses the view should keep compiling and behave exactly as before.

This panel class imports SpeedPlayChoiceView from `com.tencent.videolite.android.component.player.common.ui.panelview`. Once the class moves to `...ui.panel_view`, that import no longer resolves and the build fails. I could add a re-export or wrapper in the old package, but Java has no package aliasing, and a leftover shim would keep the inconsistent name alive. So I'm changing the import to the new package. The rest of the file, such as the BasePanel, Layer and event imports, doesn't need to change.

The binding class for the speed choice overlay imports the same view, so it needs the same one-line update. There are probably other references I still need to check: other Java imports, fully qualified names in XML layouts, and possibly proguard or keep rules that name the old package as a string. A clean build is the main check. A quick run that opens the speed choice overlay would confirm that the layout still inflates.